In the Security module, the field that holds the queued handle for SecurityService is named `factory`. That name is misleading. The field does not build anything. It is the message-queue proxy that onPreload creates, that getInterface returns to callers, and that onUnload destroys. Readers of Security, AuthModePropertyListener and SrstCertificateProperty keep assuming it is a factory object. The local variable in SrstCertificateProperty has the same problem. Rename these so they say what the thing is, and fix the comments that describe it. Behaviour must stay exactly as it is today.

The field `factory` in Security holds whatever getQueueManager().createMessageQueue returns when given a SecurityMessageSink wrapping this module. The result is cast to SecurityService. It stays null when initNativeSecurityApp returns anything other than 4. getInterface returns it for SecurityService.class, so anyone who looks up the registered interface gets the queued handle, not the module. onUnload casts it to cip.sys.MessageSource and passes it to destroyQueue. Nothing about it is a factory. Some comments already refer to "the queued handle" and "the queued proxy", but others still call it "the security service factory" or "the queued factory", so those comments disagree along with the name.

I am naming it `serviceProxy`. That matches the wording the comments already use, and it describes both the type and the queued nature. A purely mechanical rename leaves every path exactly as it is, including the null case before preload and after a failed init. The field is package-private, and AuthModePropertyListener reads `security.factory` directly. That reference, and the comment next to it, has to become `security.serviceProxy` in the same change or that class stops compiling. SrstCertificateProperty's local is also called `factory` but comes from the registry lookup, so I am renaming it to `service` to clear out the same misleading name. Other classes in the package probably touch the field too, so I still need to search the whole project for `.factory` before I call this done.

There is no behaviour to test. Compiling the project is the real check, because any reference I miss fails the build. It would still help to keep or add a test asserting that getInterface(SecurityService.class) returns null before preload and the same object that createMessageQueue produced afterwards, and that any other class returns null.